The filter sheet's header and buttons (the "Filters" title, the close icon, and the "Reset" and "Apply" labels) do not reliably compile or read clearly. Their text colours and the icon tint go through unclear accessor calls such as Color.b.i() and colorScheme.t(). The semi-bold Poppins font is referenced by a name that probably does not match the generated resource. The labels should render in white semi-bold Poppins, and the close icon should take the theme's on-primary colour.

Right now filtersTitle, resetButtonContent and applyButtonContent set their colour with Color.b.i(), and closeFiltersIcon tints with MaterialTheme.colorScheme.t(). It is unclear what those calls are meant to resolve to. Nobody reading the code can tell what colour the user sees, and they probably do not resolve against the real Compose API. All three texts also load Font(Res.font.poppinsSemiBold). The generated resource accessors probably follow the font file's snake_case name, so the reference should be Res.font.poppins_semi_bold. The import has to change along with it, or the file will not build.

The labels sit on the coloured filter header and buttons, so I am replacing the text colour with Color.White and the icon tint with colorScheme.onPrimary. That keeps the icon tied to the theme's contrast colour, which is the natural meaning for an icon on a primary surface. I am not defining local aliases that would keep the opaque names. That would only hide the problem. The named Compose constants say exactly what is meant. fontWeight stays null, and the font sizes (15.sp for title and reset, 18.sp for apply) and the apply padding do not change.

The same opaque pattern shows up elsewhere. okButtonContent uses Color.b.i() and FontWeight.b.c(), and the drawer card uses colors.l(). Those get the same treatment: White, Bold and surface. Any other file still importing poppinsSemiBold needs a look too. There is little logic here to unit-test. A screenshot or UI test of the filter sheet should confirm white semi-bold labels and an on-primary close icon, and a build of the shared module should confirm the resource accessor resolves.